Stored paragraphs that contain a percent sign, such as "kwa 50% ya kura", do not show reliably. This affects the chapter reading screens, the preamble and appendix rows, and the single-article screen. Any stored text should appear exactly as written, percent signs included, so readers see the real wording and the screens do not break.

Right now the reading tests open each chapter part and compare the article numbers in the displayed text, and in the long-press items, against the expected ranges. The preamble test expects each row's trimmed text to equal just its heading. None of this data holds a "%", so the tests never exercise it. My guess is that the display path passes stored paragraph text through something that treats "%" as special, likely a format call, which would throw or mangle "50% ya". The production code that builds these strings still needs a look so I fix the real cause and don't just escape the data. The fix should render the text literally, without escaping percent signs in the database.

To pin this down, the test helper rewrites every stored MAELEZO value so the percent phrase sits before each closing paragraph tag. Each reading part must then contain that phrase and still list the same articles, including through the long-press items. Preamble and appendix rows must equal their heading followed by the phrase. Because trim only strips the ends, the phrase's leading space stays inside. The article-search test gets the same seeding and a contains check.